The resume editing tests miss three failures that users can hit. Tapping the resume title before the resume has loaded must not break renaming once the data arrives. In the birthday picker, picking the 31st and then a 30-day month must leave a valid day (the 30th), not an impossible date. When the crop app writes the cropped photo to the output file it was given and returns no "data", the photo must still be uploaded to the resume. Each of these needs a test that fails if the behaviour regresses.

Today the rename test in ResumeEditTest starts EditResumeActivity from the list's edit intent, waits until tv_resume_name reads "Java开发简历", and only then renames. So the test only covers the easy order, where the user taps the title after loading. Renaming when the tap lands before the load is never exercised. A screen that reads resume fields on that tap could fail or show stale state, and nothing catches it.

To force that order, I start the activity and click rel_edit while holding the monitor of `server`. The stub server probably answers under its own lock, so holding it keeps the answer back until the click is done. I prefer this to stopping the server with whileServerDown, because I want a late reply here, not a failed one. The test then waits for the title as before, renames to "Java高级开发简历", and checks that the server's copy of resume "1" has the new title. A short comment in the code should say why the block is synchronized, or it looks odd.

The personal details test dials the birthday year to 1990 and the month to 6, then confirms. It never makes the day pass a month's length. I'll first dial month 5 and day 31, then month 6. Then I'll read getCurrentDay from the DateTimePicker, which is the dialog's view, and expect 30. That pins down clamping of the day when a shorter month is chosen. I import DateTimePicker from the numberpicker library for the cast. The rest of that test goes on as before: confirm, idle the main looper, pick experience, and so on. With a clamped date, later assertions on saved details should still hold. If they compare the birthday string, they still need a look.

The photo path has no coverage at the resume level. I'll add photoCroppedIntoItsOutputFileIsUploaded. It makes a new resume, opens MyInfoActivity as the child, taps iv_head and picks the album button in the latest popup window. It then hands back a content URI for the pick. Then it acts like a crop app that writes its result to EXTRA_OUTPUT and returns only a "crop" extra, with no bitmap under "data". The bytes I write are a tiny JPEG start/end marker pair, which should be enough for a file-based upload. If the crop intent has no EXTRA_OUTPUT, I write nothing, so the test fails on the wait rather than throwing a NullPointerException. The check is that resume "2"'s photo_img on the server starts with "upload/". That shows the file was sent and saved, not just that no crash happened.

MainActivityTest gets the same flow for the avatar in its own helpers, cropFromAlbum and shoot. Sharing them would mean moving them into ServerTest. For one use here I'll inline the steps instead. For this file I need the Uri, MediaStore, Files and Paths imports.

All three tests should fail on code that mishandles these cases. The rename must survive the early tap. The day must read 30 after moving from a 31st to month 6. The photo must reach the server when the crop app returns no "data". waitFor keeps the async parts stable without fixed sleeps.